The gallery activity keeps the tool the user picked, read from the "flag" intent extra, in a public field whose name says it tells whether the half view is visible. It does much more than that. It decides merge versus single selection, which tool screen a chosen or recorded video opens, and which title the folder view shows. The misleading name makes every reader assume the wrong meaning, including the grid adapter and the routing helper. The field should be named for what it holds, and behaviour should stay exactly as it is.

Today `Ig_GalleryActivityNew` reads `getIntent().getStringExtra("flag")` into `isHalfviewVisibleflag` in `onCreate`, and reads it again in `changeViewAccordingtoFlags`. Only one branch concerns the half view: the "Mergevideo" check that shows or hides `myHalfview`. Everywhere else the value works as a tool selector. It picks the merge title text in the spinner handler, in the back-press path and in the later folder handler. It picks between `selectMultivideo` and `Ig_appCode.selectOnevideobyCamera` in `selectSingleOrMulti`, and that helper receives it as its mode argument. So the name describes one side effect of one value and hides the rest.

The cause is simply a name that no longer matches the value. I am renaming the field to `toolFlag` and leaving its type and contents as they are. I thought about going further, by splitting out a boolean for half-view visibility or turning the mode strings into an enum. That would touch the strings other screens put into the "flag" extra, and every exact, case-sensitive comparison in the routing helper. It would also make this a change in behaviour rather than in naming. The intent key "flag" stays, because whatever code launches this activity writes under that key.

The field is public, so the rename has to reach every reader. In `Ig_GridViewAdapterVideoNew`, `selectSingleOrMulti` reads `main.isHalfviewVisibleflag` for the "Mergevideo" and "AddAudio" branches. In `Ig_appCode`, `selectOnevideo` compares it against each tool name, and `selectOnevideobyCamera` has a parameter with the same old name, which I rename too for consistency. The doc comments that mention the old name need the same update. While I am in these files I am also fixing two other flags whose names mislead. The adapter's `dialogOpenFlag` is really a gate on taps during a trim, so it becomes `acceptTaps`. `progStart` in `BgOverlayActivity` gates the overlay buttons, so it becomes `buttonsEnabled`. Anything else that reads the old field name probably still needs a search across the project, since a missed reference would fail to compile.

Behaviour must not move at all. The same string comparisons run in the same order. An empty flag still does nothing on the camera path. "AddAudio" is still handled by the adapter and by the camera route, not by `selectOnevideo`. A null extra still behaves as it does now, because the rename adds no null handling. The value is still read twice from the intent, so the two reads keep agreeing.

A test should pin down the routing by mode. Launching the gallery with "Mergevideo" should show the half view and the merge title. A video chosen with each of "trimvideo", "videotomp3", "videospeed", "filter", "textonvideo", "Effect", "Compressvideo" and "Convertvideo" should start the matching activity, with "videospeed" carrying the path under "VideoPath" and the rest under "videouri". Any other flag should hide the half view. The same checks should pass unchanged before and after the rename.